In the activity browser, the view method that opens the muscle-group filter bottom sheet is named as if it set a subtitle. The name misleads anyone reading the view contract or the click handler. It should say that it shows the muscle filter, and the behaviour should stay the same.

Today the muscle filter button's debounced click listener calls setSubtitle with presenter.model.primaryMuscle. That method, declared on ActivityBrowserView and overridden in the activity, configures muscleFilterFragment: it sets initialMuscleGroup and attaches a FilterMuscleGroupBottomSheetFragment.Listener. It has nothing to do with a subtitle. The interface parameter is also called subtitle, while the override calls it primaryMuscle. The cause is probably a leftover name from an earlier purpose.

I'll rename the method to showMuscleFilter in both the interface and the activity, and name the interface parameter primaryMuscle to match. I'm renaming rather than adding a second method, because keeping the old name around would keep the confusion. The body stays untouched, so behaviour doesn't change. Other callers or implementers of ActivityBrowserView, such as the presenter or any test fakes, still need a look and need updating. A test should check that tapping the muscle filter button opens the sheet seeded with the model's primary muscle and still tracks the "muscle" filter tap.